When a client leaves the page out of an admin user list request, the list does not start at the first page. The default should match zero-based paging, so that an unspecified page returns the first results and nothing is silently skipped.

In userList, a null page from ListRequestDto falls back to 1, while limit falls back to 10 and search to an empty trimmed string. If the paging downstream is zero-based, which is probably the case if it goes through a Spring PageRequest, then a default of 1 quietly skips the first ten users whenever the client omits the page. I want to default to 0 instead. The alternative would be to keep 1 and subtract one before building the page request. But that would also shift pages that clients pass explicitly, and other list endpoints probably already treat page as zero-based.

I still need to check how page is consumed further down in this method and in the repository call. The other list methods probably have the same default and should be made consistent. A test should send a request with no page and assert that the first user by the sort order is returned. It should also confirm that an explicit page of 0 gives the same result.